The account-creation screen's view model, like the other auth and trip view models, keeps its subscriptions under a handle type with an unclear name, h9.Disposable. The screens use several different, unmatched types for this. Every one should hold the same rx.Subscription type, so that tracking and cancelling subscriptions works one way everywhere.

Right now CreateAccountViewModel imports h9.Disposable and declares disposeBag as a mutable list of that type. Its neighbours disagree. MFAViewModel and VerifyEmailViewModel also use h9.Disposable. AuthenticationManagerViewModel, ResetPasswordViewModel and ForgotPasswordViewModel use the rxjava3 Disposable. LogInViewModel uses the older io.reactivex Disposable. Another view model uses h9.Subscription, and ManageClientViewModel types its monitor and refresh handles as h9.l_2, whose meaning is unclear. These handles probably come from the same service layer, so the mismatch is likely a source of type errors. I'm settling on rx.Subscription for all of them, not one of the Disposable flavours, so that every view model shares a single type.

In this file the change itself is small: swap the import and make disposeBag a list of Subscription. I still need to check everything that touches disposeBag. If it calls dispose(), that has to become unsubscribe(). The values added to the list must really be Subscriptions, which depends on what subscribeOnMainThread and the business-type fetch return. That needs a look. The same sweep covers the view models that aren't listed here. The test that matters is a clean compile, plus confirming that clearing the view model still cancels whatever is in disposeBag.